The XML export quietly hides its failures. If building the document or writing the file throws, nothing is reported. The user then either gets a success message pointing at a file that may not exist or is incomplete, or the app breaks while showing the result. The user should instead see what went wrong when an export fails.

In the export task there are two places where exceptions are caught and dropped. One is the block that builds the DOM and writes the settings. The other is the block that creates the export file under the base directory and runs the Transformer. Both swallow the exception, and `exportXml` returns null either way. `showResult` then goes on to read `AppState.getInstance().exportFile.getParent()` and tells the user where the file went. If the failure came before `exportFile` was assigned, that path may be a stale value or null. If it came after, the message describes a file that was never written or only partly written.

I want to keep a single field on the task that holds the caught exception, and fill it in both catch blocks. In `showResult` I check it first. If it is set, I call `DiaryUtils.showErrorToast` with the exception text and return before any of the code that touches the path runs. A later failure overwrites an earlier one, and that is acceptable. I considered returning an error inside `Summary`, but that would mean changing that type. A test should make the write fail and check that the error toast appears instead of the path message.